The close button on the web page fragment's top bar uses hard-coded numeric resource IDs for its icon and its tint attribute. These IDs are fragile and break whenever resources are regenerated. The button should refer to its icon and colour attribute by name, so it keeps showing the right image and colour.

When `need_close` is true, the fragment builds a `QMUIAlphaImageButton`. It sets its image with the raw integer 2131231035 and takes its fallback tint from `ThemeUtils.getAttrColor` with the raw integer 2130969878. Raw IDs like these only hold for one particular build of the R class. If resources are added or reordered, they can point to the wrong drawable or attribute, or to nothing. I'll switch them to `R.drawable.ic_web_close` and `R.attr.webCloseColor`. I still need to confirm that both names exist in the project's resources and that `R` is imported here. If either is missing, it has to be declared.

The tint chain stays the same. An explicit non-zero `close_color` argument wins first, then the theme attribute if it resolves to non-zero, then `Color.WHITE`. While I'm here, I'll also drop the redundant parentheses around the `getString` calls for title, url and html. A check should confirm the close icon renders and that each step of the tint fallback order still applies.